The accessor names on two play-client packets are misleading. `EncapsulatedPacket.getPacket()` returns a `ClientStatus`, and `PlaceBlockPacket.getFacings()` returns the four sign text lines. Callers should read these values under names that say what they are, so the packet tests and handlers are easy to follow.

`EncapsulatedPacket` keeps a single `ClientStatus` in a field called `packet`. It reads and writes that field as an enum and exposes it through `getPacket()`. `PlaceBlockPacket` carries a position plus four `IChatComponent`s, each read back with a 384-character limit. Those four components are the sign text, yet the field, the constructor parameter and the getter are all named "facings", which suggests block faces. I'm renaming these to `status`/`getStatus()` and `lines`/`linesIn`/`getLines()`. The read loop can also assign straight into `lines[i]` without the temporary. The wire format, the four-entry copy in the constructor and the 384 read limit all stay unchanged.

Because both getters are public, every caller has to move with them. That means this test's round-trip assertions, and probably the play-client listener that handles these packets, which still needs a check. The test should keep confirming that the status enum and the four sign lines survive a send unchanged, now through the new getters.